Several Robolectric tests each carry their own copy of the same loop: wait until a shown dialog matching some test appears, then use it. The copies differ in small ways and clutter the tests with nullable variables and `!!`. Waiting for a matching dialog should be one shared step that all of them use.

In ForumTest, `dialogWith(text)` declares a nullable `Dialog`. Inside `TestServer.idleUntil` it picks the last entry of `ShadowDialog.getShownDialogs()` that is showing and whose decor view texts contain `text`, then returns it with `!!`. LoginTest and MyPageTest repeat the same loop but match on `R.id.et_verify_code`. Afterwards they keep calling `shown!!` or `verify!!`. Taking the last match, rather than the latest dialog, matters because a wait dialog may be shown after the one we want.

I'll add one helper to ScreenText, the shared test helper that already wraps `ShadowDialog`. It takes a match predicate, checks `isShowing` itself, and returns a non-null `Dialog`. `dialogWith` becomes a one-liner over it, and the `ShadowDialog` import goes. The verify-code call sites in LoginTest and MyPageTest switch over too, which drops their `!!` uses and now-unused imports. The tests should behave as before: wait, take the last showing match, and continue even when a wait dialog sits on top.